The Egame pay result listener keeps its two callback values in fields named as if they were an order id and a product id. What it actually passes to the game's pay result callback is a price and a paycode. The misleading names invite mistakes when the channel code is read or changed. The names should say what the values are, with no change to what the game receives.

Today PayResultListener stores its second and third constructor arguments as orderId and productId. In payCancel, payFailed and paySuccess it forwards them unchanged to BillingPlus.callback.doPayResult with status "2", "1" or "0". The sibling channels (Tencent TV, Lenovo, Huawei, the shoumeng billing SDK, the third-party callback) are being made consistent at the same time: each passes a price and then a paycode into doPayResult. So "orderId" here is really the price and "productId" is the paycode. I will rename the fields and constructor parameters to price and paycode. I am not reordering anything, because the values already reach doPayResult in the right positions, so this is a naming fix only.

Reordering the arguments would be wrong. It would swap what the game receives. The values must pass through exactly as the constructor takes them. I still need to check the caller in EgamePayChannel to confirm it passes the price first and the paycode second, so the new names are true and not just swapped labels. The payManager field stays unassigned, as it is now. This change does not touch that. A test should build the listener with two distinct strings and trigger each of the three methods. It should assert that doPayResult gets the matching status code with those two strings in the same order as before, and that reportResult gets the same status.